The function adapter's pointer and clickable cases are written against app-local types that do not match what now reaches them. The pointer router now builds the case-1 adapter around Compose's `TextContextMenuGestureNode` and passes it an `Offset`. Case 1 still casts the receiver to `RecipeSession`, so a right-click or long-press that should open the text context menu cannot work. Case 3 has the same problem with the clickable node's enable/disable toggle. Both cases should work directly with the Compose foundation types: the text context menu should open from a gesture, and disabling a clickable should cancel its outstanding key presses.

Case 1 of `ViewModelFunctionAdapter.invoke` takes the argument as a `TimestampEvent` and reads its `timestamp`. It casts the receiver to `RecipeSession` and looks up a `SessionState` through `NodeLocals.read` with `SessionKeys.STATE`. Only when that lookup is non-null does it build a `SessionEvent` and launch a `ScopedLaunchAction` on the receiver's coroutine scope. Case 3 takes a boolean. True calls `onEnabled` on a `BrewScreen`. False walks the `activeSteps` slot table if `host` is non-null, launching a `BrewStepAction` for each live `BrewStep`. It then clears the table unconditionally and calls `onDisabled`.

These types are the problem. The router now constructs the case-1 adapter with a `TextContextMenuGestureNode`, its class, and the `tryShowContextMenu-k-4lQ0M(J)V` descriptor. The cast to `RecipeSession` cannot hold against that receiver. The provider classes are also moving onto `ModifierLocalMap` and `ModifierLocal`. So the right move is to speak the framework's types here too, not keep a parallel set of app-local ones.

For case 1, the `(J)V` descriptor tells me the argument is a packed long. `Offset.packedValue` is exactly that value, so no unpacking is needed. The menu provider comes from `CompositionLocalConsumerModifierNodeKt.currentValueOf` on the gesture node, keyed by `TextContextMenuProviderKt.LocalTextContextMenuDropdownProvider`, and is typed as `TextContextMenuProvider`. The data handed to the launched action becomes a `ClickTextContextMenuDataProvider` built from the node and the packed offset. The null guard stays: with no provider in the composition, the gesture is dropped and nothing launches.

For case 3, the receiver is an `AbstractClickableNode` and the table is its `currentKeyPressInteractions`, a `MutableLongObjectMap`. The existing metadata walk already matches that map's layout: the `metadata` long array, the 8-slot groups, and the rule that a byte below 128 marks a full slot. I keep that loop as it is and read from `values` instead of `elements`. Each full slot holds a `Press`, and I launch a `PressCancelLambda` for it. The toggle maps as follows:
- true calls `initializeIndicationAndInteractionSourceIfNeeded`;
- the old `host` check becomes a null check on `interactionSource`;
- the closing call becomes `onCancelKeyInput`, still after the map is cleared.

I considered wrapping the Compose types behind the old names. That would keep a second vocabulary alive while every caller around it has already moved, so it buys nothing.

Edge cases are the same as before. With `interactionSource` null, no cancel is launched, but the map is still cleared and `onCancelKeyInput` still runs. The group loop limit, `8 - ((~(i - length)) >>> 31)`, is untouched, so the final metadata group is still handled as before. The imports need swapping: the session, sessionstate, slots, brew and steps imports, plus `TimestampEvent` and `NodeLocals`, give way to the Compose and androidx.collection ones. `ScopedLaunchAction` is still constructed here with the new argument types, so its constructor and body need a look. The inline comments still speak of a session state node local, a host and active steps; they are probably worth rewording later.

A test should pin down these behaviours:
- Case 1 with no dropdown provider in the composition launches nothing.
- Case 1 with a provider launches exactly once, carrying the offset's packed value.
- Case 3 with true triggers indication and interaction-source initialisation.
- Case 3 with false, a null interaction source and stored presses launches nothing, but empties the map and calls `onCancelKeyInput`.
- Case 3 with false, a non-null source and several presses, including some removed entries, launches one cancel per live press and none for the removed ones.